When a match is published online and its date falls on December 31, the date-time picker jumps the following day to a nonexistent month 13 instead of January 1 of the next year. The day after the year's last day should be January 1 of the following year.

In the match publish screen, the code builds a Calendar from year, month - 1 and day to get the month's actual maximum day. When day reaches that maximum, it calls dateTimePicker.setSelectedItem(year, month + 1, 1, 0, 0). That handles the end of every month except December, where month + 1 becomes 13 and the year is left as it is. The picker probably can't show month 13, so the preselected date is wrong.

I'll keep the end-of-month check and fix only the rollover arguments: use year + 1 when month is 12, and compute the month as month % 12 + 1. That gives 1 for December and month + 1 for the other months. Another option is to add a day on the Calendar and read the fields back. But the branch already passes explicit values, so this smaller change is easier to read. I'll also update the comment. A test should pin down that December 31 gives next year/1/1, that a 30-day month's last day goes to the next month's day 1, that February's last day is correct in leap and non-leap years, and that a mid-month day just moves one day ahead.